The public array in RadioFragment that holds the dropdown's genre labels ("Rap Music", "Rock Music" and so on) is named radioStations. That name is misleading: the code also works with lists of actual RadioStation objects. The array should get a name that says it holds genres, so readers stop mixing the two up.

Right now RadioFragment exposes a static String array called radioStations. It holds five genre names. setUpAction feeds it to the ActionBar list-navigation adapter. SongsManager.getRadioStations(int position) indexes into it and compares the entry against its RAP_MUSIC, ROCK_MUSIC, BLUES_MUSIC, METAL_MUSIC and POP_MUSIC constants. Inside that method the local List<RadioStation> is also named radioStations. So the same word means a list of genre labels in one place and a list of station objects a line away, which reads badly. A plain rename to genres fixes the confusion without touching behaviour. Changing the data structure, for example to an enum, would mean reworking how SongsManager matches strings, and that isn't needed here.

The field is public static, so every reference has to move with it. I need to update setUpAction and all five branches in SongsManager.getRadioStations. I should also search the rest of the project for other uses of RadioFragment.radioStations. The array's contents and order stay the same, so the navigation positions still map to the same genres. No test is needed beyond confirming the project compiles and each dropdown choice still loads its stations.